The layout class for sprite groups uses field and parameter names that describe the wrong things. `originX`/`originY` hold the authored width and height. `anchorX`/`anchorY` hold the current width and height, and `boundsX`/`boundsY` hold the position. The comment on `setBounds` even warns that the last two values are width and height "despite the field names". Callers in the game controller, dialog scene and choice list read and write these misnamed fields, which makes layout code hard to follow and easy to get wrong. Every name should say what it holds, and behaviour should not change.

Right now the class reads two shorts at load time into `originX` and `originY` and copies them into `anchorX` and `anchorY`. The comment next to this says the default size equals the authored size. `setBounds` stores x, y, width and height into `boundsX`, `boundsY`, `anchorX` and `anchorY`. In `computeBoundsAt` and `paintNodes`, the difference between the parent's size and the authored size is held in a variable called `normalizedAnchorX` in one method and `normalizedBounds1` in the other. Each node's offsets plus that difference times a 4096-based scale give the node's left, top, right and bottom edges. The right and bottom edges are then turned into width and height. So the code works, but its names lie: "anchor" is really size, "origin" is really base size, and "bounds1/2" is width and height again.

The fix is a pure rename. `originX/Y` become `baseWidth`/`baseHeight`, `anchorX/Y` become `width`/`height`, and `boundsX/Y` become `x`/`y`. Parameters and locals follow the same scheme. The parents' values are `parentX`, `parentY`, `parentWidth` and `parentHeight`. The size differences become `extraWidth`/`extraHeight`, and each node's values are `nodeX`, `nodeY`, `nodeWidth` and `nodeHeight`. In `paintNodes`, the local called `size` actually holds the node's number in the depth-first order used by the visibility bits and the frame index. I'll call it `number`. The tiling loop variables become `dx`/`dy`, `tileX`/`tileY` and `tileWidth`/`tileHeight`. The `frm` local becomes `sprite`. The bit helpers get `byteIndex`/`bit`. The warning comment on `setBounds` can go, replaced by one saying the group's nodes stretch by their scales to fit the given width and height.

I could instead have kept the fields and added getters with good names. But callers assign the fields directly; ChoiceList sets `frame.anchorY` and `frame.anchorX`, for example. Getters alone would leave the misleading names in place at those writes. A straight rename of the public fields is simpler and keeps the class shape the same.

While I'm here, the `(int)` casts on `readShort()` in `load` are redundant because the short widens to int anyway. I'll drop them; the values and sign handling don't change. I have to be careful not to change any arithmetic: the `>> 12` on scale products, the `- 1` in `drawRect`, the check `(flags[i] & 7) == 7` for groups, the `0x40` tiled bit, and the `number + 1` passed to children must all stay exactly as they are. The tiling loop still depends on the child's base size being positive, and the existing comment about that stays.

Other code must change at the same time because the fields are public. The soft-key drawing in GameController reads `anchorX`/`anchorY`, and its loading box reads `anchorY`. The message panel code in DialogScene reads both, and ChoiceList both assigns and reads them. These become `width`/`height`; the local `left1` in GameController can become `button`. I should still grep the whole project for `originX`, `anchorX` and `boundsX` on SpriteGroup instances. ChoiceList has its own unrelated `originX` local, which must not be touched.

A test should show that behaviour is identical. Load a group with a known base size, call `setBounds` with a larger size, and check that `computeBounds` returns the same rectangles for a plain node and a nested-group node as before. Also check that a tiled group paints the same number of tiles, and that `paintFrame` still draws only the leaf whose number matches.